When the settings screen opens for a battery camera, the app should connect to the camera unless the user has turned on low-data mode. Today a camera that still has a channel record but no live link is wrongly treated as connected. No connection is made, so settings cannot reach the sleeping camera. The screen should connect whenever the camera is not actually connected.

Today CameraSettingViewModel decides whether to call LinkManager.connect(c, true) for a battery camera by asking cameraChannelHelper.hasChannel(deviceId). That only says a channel entry exists, not that the link is up. The helper's API is being reshaped around links: callers now close links with closeLinkOnly and open them with openDevice. So an entry can probably outlive its link, and the check would then skip the connect. I'll switch the condition to isConnected(deviceId), which MotionNoticeDialog already uses for the same question. I won't connect unconditionally, because that could reopen a link that is already live. The low-data flag still suppresses the connect. The check applies to gateways and plain cameras alike, because it reads ui rather than the setting target.

CloudStorageOrderBean has moved into the network2 model package, as other files already import it, so this file's import has to follow.

A test should pin down three cases. A battery camera that has a channel record but is not connected triggers a connect with wake set. A connected one does not. A low-data one never does.